From the account page, the "my benefits" entries still open the video player skin, and paying for a locked item opens the general purchase dialog. The app is moving to audio playback, so these entries should open the audio player and the audio purchase dialog. Other entry points are being moved the same way, including the video lists, the course directory and the benefits list. Users should get the same audio experience whichever entry point they use.

In MineAccountMainFm the benefit items are built with click handlers. When an item is tapped, the fragment builds a VideoInfo. If the item's status is anything other than "0", it sets purchaseStatus to "4", then starts AliyunPlayerSkinActivityHZ.startAliyunPlayerSkinActivityWithLocalVideo. The buy path sends users who are not logged in to LoginMainAc and returns; for everyone else it shows HomeBuyDialog.showThisDialog with info.id. The file already imports AliyunPlayerSkinActivityAudio, so the audio player exists and is used elsewhere here. The benefit entries simply were never moved over. The fix is to point both calls at the audio player and at HomeBuyAudioDialog. I can then drop the unused AliyunPlayerSkinActivityHZ import and the HomeBuyDialog import. The new calls appear to take the same arguments, so this is a call-site swap and not a new branch on content type.

I want to keep the status mapping, where a non-"0" status becomes purchaseStatus "4", and the login check exactly as they are. Only the target screens change. The same swap belongs in QYVideoListAdapter, VideoListAdapter2, VideoListFm, VideoListDialog and CourseDirFrm, so every route to playback and purchase agrees. I should still confirm that no remaining caller needs HomeBuyDialog or the HZ skin. A test should check that tapping an unlocked benefit opens the audio activity with a VideoInfo whose purchaseStatus is untouched. Tapping a locked one should pass purchaseStatus "4". The buy action should open the audio buy dialog with the item id for a logged-in user, and the login screen otherwise.